The main screen's view model, like several sibling view models, still refers to the old player-type enum location and calls an old launch helper named `launchSafe`. The project is moving to the domain module's media-type enum and to one shared coroutine-launch API on the base view model, with matching error handling. Until this screen follows, it lags behind the other screens. The startup work must behave exactly as it does now: the update check, genre preload, external-player polling, player version lookup and init routine.

Right now `MainViewModel` imports `PlayerType` from `fd` and starts each startup job with `launchSafe(false) { ... }`. There are five of them: the update check, which returns early from its lambda via `return@launchSafe` when offline; `getGenreUseCase(true)`; the loop that polls and then calls `delay(15000)`; the player package version lookup, which stores 0 on failure and then calls `playerConfigsUseCase.refresh()`; and `launchSafe(false, InitCoroutine(this, null))`. Other view models are being moved to the same helper. `HomeViewModel` goes from `launchTask(hasLoader = true)` to `launch(loading = true)`, `PageWatchListViewModel` from `launchWithLoading(true)` to `launch(true)` and from `handleError` to `onError`. So this one should use `launch` too.

For the enum, I import `com.talbetix.domain.type.MediaType as PlayerType` instead of renaming every use. The sibling Kotlin view models use that same alias, so the body stays untouched and the diff stays small. `FilterViewModel` is Java and has no import alias, so it spells out `MediaType` instead.

The call swap is one-for-one: same `false` first argument, same lambdas, and the `InitCoroutine` form keeps its two-argument shape. One detail is easy to miss. The labeled return in the update-check lambda has to become `return@launch`, or it won't compile. I still need to confirm that the base `launch(false, ...)` behaves like the old helper, with no loader and errors caught, so startup failures don't surface differently.

A test should pin down that the offline branch returns without setting `UpdateState.Checking`. It should also check that the genre load and player-config refresh still run, and that the polling loop waits 15000 ms between checks.